When a text design row has only one image, placed on the right, the text frame still spans the full width, so text runs underneath the image. The right-side image also doesn't end up right of the text as intended. Text should stop before the right image, and the image should sit just to its right.

In getTextFrame, a lone image on the left shifts rect.left by the image width, but a lone right image leaves the frame whole. So the text is laid out across the full row and overlaps where the image goes. The fix is to shrink rect.right by svalver.width in that branch, mirroring the left case. For a 0–300 frame and 40-wide images, that gives 0–260. The comment describing the frame cases needs updating to match.

The placement of the lone right image also needs care. Today clockWordBounds.left is increased by textFrame.width. That moves only the left edge, so the rect shrinks instead of moving. Now that the text frame is narrower, the correct move is to offset the whole bounds horizontally by textFrame.width, which keeps the image's width intact and places it right after the text. A test should check the frame bounds for the cases of two images, a lone left image and a lone right image. It should also check that the lone right image's bounds keep the image width and start at the text frame's width.